The test suites for the agent jobs and the util jobs each keep their own private copy of the same logic for getting "the Unity messages sent since index N". It is a duplicated two-line slice of the recorded message list. Having it in two places means the tests can drift apart and the next suite will copy it a third time. The fake Unity recorder that the tests already use should offer this slice directly, so every test reads messages since a checkpoint in one consistent way.

At the moment AgentJobsTest has a private helper, sentSince(int from). It takes Unity.messages() and returns subList(from, size). The account, pay and ads tests use it to check the exact ordered list of messages produced after a checkpoint taken with Unity.messages().size(). UtilJobsTest does the same slicing inline at the end of its own helper, after it idles every non-main looper. So the same subList call lives in two test classes. That is the duplication I want to remove.

The test double Unity already owns the recorded list and exposes messages() and last(). The natural home for the slice is therefore a static method there, messagesSince(int from), with the same body. I would rather not add a shared test base class or a utility class. Unity is already imported where it is needed, and last() sets a precedent for small query helpers on it. I keep UtilJobsTest's looper idling in its own helper, because that part is specific to that suite. Only its final slice becomes a call to the new method.

The behaviour has to stay exactly the same. The slice is still a subList view over whatever messages() returns, so the result should be compared right away, as the assertions already do. A from equal to the current size gives an empty list, and one beyond it still throws, as before. Nothing new needs testing. The existing ordered-list assertions in the account, pay and ads tests, plus UtilJobsTest's helper, already pin down that the checkpoint slicing returns exactly the messages after from.